Two Robolectric test classes each launch the app their own way. The start test resolves the launcher activity from the manifest's launch intent, while the portal test hardcodes MainActivity and only borrows that intent. The tests should launch the app one consistent way, the way the manifest's launcher does. That way they exercise the same entry point and cannot drift apart.

Today StartTest asks the package manager for the launch intent, loads the class that the intent's component names with Class.forName, and builds and sets up that activity with the intent. PortalTest's private launch() also fetches the launch intent, but it passes MainActivity.class straight to Robolectric.buildActivity. If the launcher ever names a different activity, PortalTest would silently test the wrong entry point. Copying the reflective block into PortalTest would keep two copies in sync by hand. TestHost already gathers what tests need from the host, so a single launch() there that returns the set-up ActivityController fits, and both tests can call it.

Because Class.forName throws ClassNotFoundException, PortalTest's launch() and every test that calls it must now declare throws Exception. PortalTest casts the result to MainActivity, so a launcher change would fail loudly with a ClassCastException instead of passing unnoticed. PortalTest still idles the main looper after launching. The unchecked cast and its suppression move into the helper, and the Robolectric import that becomes unused in both tests, along with StartTest's Intent import, goes away. The existing assertions on the loaded URL and the dialogs should pass unchanged.